The login and payment actions test account types against bare integers. Binding type 4 means phone and 3 means email. Login types 1 through 5 mean Facebook, trial, email, phone and Google. Pay item types 0, 1 and 2 mean Google Play, web and "more". These meanings live only in scattered comments, or nowhere. Replace the magic numbers with shared named values, so the codes are defined once, read clearly, and cannot drift apart between actions. Behaviour must stay exactly the same.

In GDLoginAction, the loop over listBinding checks each info.getType(). If it is 4 (commented "phone"), it fills the phone fields on the user record. If it is 3 (commented "email"), it fills the email fields. Later, the binding prompt returns early for login types 3 or 4. It then picks a message key: "gd_login_binding_msg_trial" for 2, "gd_login_binding_msg_facebook" for 1, "gd_login_binding_msg_google" for 5. GDLoginMembeAction and GDLoginBindingAction repeat the bare 4 check, and GDPayAction sets pay item types 0, 1 and 2 with no explanation. If the server codes ever change, or a new action copies the wrong number, nothing ties these together.

I'll route every comparison through named constants on GDConfig, which these classes can import from com.gd.platform.util. I'll keep binding types and login types as separate names even where the values match (3 and 4 in both sets), because they are different enumerations. Merging them would hide that. An enum would be tidier, but the values arrive as raw ints from JSON and DTO getters, so int constants avoid conversion code at every call site. The constant values must equal today's literals exactly. Otherwise the early return for email and phone logins, or the choice of message key, silently changes. A test should feed each login type from 1 to 5 and confirm the same message or early return. It should also confirm that binding types 3 and 4 still populate the email and phone fields.